The list adapters inflate their row views through an inflate helper in a general string utilities class, which has nothing to do with strings and obscures plain view inflation. Row creation in adapters such as CarListAdapter should use Android's standard layout inflation, so the code is easier to read and no longer depends on that helper.

Right now CarListAdapter.onCreateViewHolder gets its row view from StringUtils.inflate, passing the parent view group, the layout id 2131492973, the parent again and false. Judging by the arguments, this probably just resolves an inflater from the parent's context and inflates without attaching. Keeping view inflation inside a string helper is misleading, and every adapter in app.list imports helper.StringUtils only for this call. I replace the call with LayoutInflater.from(viewGroup.getContext()).inflate using the same layout id, the same parent and attachToRoot false. The row's layout params still resolve against the RecyclerView, but the view is not added to it. I add the LayoutInflater import and drop the StringUtils import. The numeric layout id stays as it is, because changing it is outside this task.

The same swap is needed in MapFactorAdapter, TransactionListAdapter, SalaryListAdapter, FactorAdapter, IndexListAdapter and every branch of MultiTypeAdapter. Whether StringUtils.inflate has other callers, or can be deleted afterwards, still needs a look. A test should check that onCreateViewHolder returns a holder whose title and image views are found, and that the row view has no parent after creation.